The company shop decoration screen has a handful of throwaway local variables that hold a value only to test it or pass it on once. There is the network flag in the pull-down and pull-up refresh handlers, the flag in OnBtbriefIntroduction, and a copy of companyName made before gotoCompanyPro. They make the handlers harder to read. I want these places simplified, matching the same cleanup in the other activities, with no change in behaviour.

At the moment the pull-down handler stores the result of iSNowNetWork() in mIsNetWorkRun and then branches on it. The pull-up handler does the same with Utils.isNetworkAvailable(CompanyShopDecorationActivity.this). OnBtbriefIntroduction keeps that call in a boolean named bl and tests !bl. The category navigation copies companyName into key and passes key to gotoCompanyPro. None of these locals is read a second time, so each one is just noise. The plan is to use the expression directly in the condition or argument.

I am not merging the two refresh handlers onto one network helper. Pull-down uses iSNowNetWork() and pull-up calls Utils directly, and unifying them would be a separate decision, so each keeps its current call. Each expression is still evaluated exactly once, at the same point, so branch order, the toasts and the list clearing are unchanged. The TextUtils.isEmpty(companyName) guard still runs before gotoCompanyPro, so an empty name still shows "该公司信息不存在". A useful check is that a refresh with no network still shows the toast, and a refresh with network still clears mListData and reloads. This screen needs no further changes, and the renames in the sibling activities stand on their own.